The view binding for StaffActivity fills its toolbar, list, refresh layout and staff image, name, brand and height fields through a helper on Utils called `c`. The name says nothing about what it does, and the project's other binding classes have the same problem. The binding should use the library's plain required, typed view lookup, so it reads clearly and stays in line with the rest of the app. Which view goes into which field must not change.

Right now the StaffActivity_ViewBinding constructor stores the target and assigns seven fields. Each one is a call to Utils.c(source, R.id.…, "field '…'", Type.class). From the arguments, c probably finds a view by id under source, casts it to the class given, and uses the description string in its error if the view is missing or has the wrong type. Why the helper has that short name is unclear. It tells a reader nothing, and it ties the binding to a helper whose name I'd rather not depend on. I still need to check that Utils in the version we build against offers findRequiredViewAsType with the same (View, int, String, Class) signature.

I'll switch every call to Utils.findRequiredViewAsType and keep the ids, description strings and class literals exactly as they are, so each field gets the same view. I could call findRequiredView and cast by hand, but that drops the typed lookup and the built-in type-check message. findOptionalViewAsType would be wrong, because every one of these fields is meant to be required.

The same rename has to go through the other binding classes as well: StaffDetailFragment, ChangeWearItemActivity, CoordinateTagActivity, StyleListFragment and BrandStyleListFragment. The Kotlin @BindView fields in SimilarItemActivity also need their ids stated. A test should inflate the staff layout, bind it, and check that all seven fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with a message that includes the field description.